The view-binding classes for the support tickets screen and several other screens look up their child views through a lookup helper in the app's request-logging class, core.RequestLog. That ties generated-style layout binding to an unrelated logging module. We want these bindings to rely only on the standard AndroidX view-binding support, so they stay decoupled from logging code. Binding behavior must not change: a missing required view still fails bind with its id.

Right now ActivitySupportTicketsBinding.bind resolves each required child by calling RequestLog.findView(rootView, id) and casting the result to FrameLayout, LinearLayout, ProgressBar, RecyclerView or SwipeRefreshLayout. It breaks out of the missingId block on the first null, so id names the missing view. The other binding classes for notifications, trip history, coupons, destination and contact make the same call. Some cast the result and some assign it directly. A binding class has no reason to know about the request log. It makes these classes depend on core and on whatever findView happens to do there. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for this. It is generic, so the explicit casts go away. Then I drop the core.RequestLog import. I'm not writing a private helper in each class, because that would repeat one lookup across six files.

The null checks, the lookup order and the missingId flow stay exactly as they are. The comment about ClassCastException still holds: the generic return is still a checked cast at the assignment, so a wrong widget type throws there and never passes as a null. I still need to check whether RequestLog.findView is used anywhere other than these bindings before touching or removing it. A test should inflate each layout and confirm bind fills every field. It should also remove one required view and confirm the exception message names that id.